Several UI classes write Android framework types with fully qualified names inline, such as android.widget.HorizontalScrollView in CareLibraryActivity, while other types are imported. This makes the code harder to read and inconsistent. Use ordinary imports and short names, with no change in behaviour.

In CareLibraryActivity's setup, the page adds a horizontal scroller that wraps the chips row. The scroller is written as android.widget.HorizontalScrollView. LinearLayout, from the same package, is imported and used by its short name. The same inline-qualified style appears in the sibling screens: EmergencyTriageActivity's chips scroller, ProfileFragment's mail Intent, View lookups in LoginActivity and WebViewActivity, and Gravity and Typeface uses in CalcFragment and AgendaFragment. So I'm cleaning them up together rather than just this one file.

The fix is to add an import of android.widget.HorizontalScrollView next to the LinearLayout import and use the short name. I could leave the qualified name, but nothing here clashes with another HorizontalScrollView, so qualifying it buys nothing. The view tree and its order stay the same: scroller first, then detail, then list. No behaviour changes, so a clean compile plus a quick launch of the screen is enough to check it. I don't expect a new test.